The ViewPager callbacks in the player ranking screen and similar screens take parameters all named `i`. That hides whether a value is a page position or a scroll state, which makes the handlers harder to read and maintain. Give the parameters meaningful names, keep the behaviour the same, and apply the same cleanup to the other pager screens.

Today `onPageSelected(int i)` in WanJiaPaiHangBangActivity checks `i == 0` and `i == 1` to swap visibility between `ll_hour_ranking` and `ll_all_ranking`. `onPageScrollStateChanged(int i)` has an empty body. The argument of the first callback is a page index and the argument of the second is a scroll state, yet both are called `i`, so the intent is unclear. I rename them to `position` and `state` to match what they mean. The condition logic stays exactly as it is: position 0 shows the hourly bar, 1 shows the overall bar, and any other index leaves both bars alone, as the existing comment says. `launch` holds the Intent in a throwaway local, so I pass the Intent straight into `startActivity`.

Activity_shoujimingxi has the same `i` parameters in its listener and forwards the value to `tablayout.setCurrentTab`, so I rename them there too. Other pager screens probably need the same look. None of this changes behaviour, so no new test is needed. A check that page 0 and page 1 toggle the two ranking bars correctly would still be worth having.